The account-jobs test for a guest who logs in from the wall's login bar stops as soon as the wall shows the send bar. It never checks that the logged-in guest can actually post, that the login marks the user as known to Tolku on the device, or that they can log out again from that same wall. That is the path real users take most often, and it should be covered from start to finish: read as a guest, log in, see the city filled in, post a message that reaches the server under their account, and log out.

Right now `guestReadsTheWallAndLogsInFromItsLoginBar` opens the login screen, cancels into the wall, taps the login bar and registers. It checks that the login screen finishes with RESULT_OK, then feeds that result back into the paused wall. It ends once the stored user has the guest's id, `main_btn_login` is INVISIBLE and `main_ll_send` is VISIBLE. The Tolku registration test further down starts a fresh `MainActivity` and logs out inline through the profile menu. So log-out is only ever exercised on a wall that was started directly, never on one reached through the guest login.

To post, the wall needs a city in `main_autocomp_city`, and that comes from the device location through a geocoder. So I set the location before anything starts, to 41.39, 2.17. I reuse the helper in the wall tests for that, which means `location` must become static and get the application from `RuntimeEnvironment` rather than from an instance field. I also put `LocalGeocoder` on this class through `@Config(shadows = ...)`, so the lookup resolves to "Barcelona, Spain" without going over the network. That shadow then applies to every test in the class. The other account jobs probably do not care about the geocoder, but it is worth keeping in mind. For sending I call the wall tests' `send`, which has to be callable statically from here; that still needs a look.

Rather than copy the profile-menu sequence, I pull the Tolku test's inline log-out into a private `logOut(MainActivity)`. Both tests then call it: the Tolku test on a freshly started wall, and the guest test on the wall it already holds. One copy of the steps means one place to fix if the profile screen changes.

The test should pin down three things. First, right after the login screen finishes, `tolkuUserExist` is true in the preferences. Second, once the city reads "Barcelona, Spain", sending "hola " plus the tag stores exactly one `Woomessage` with that text whose `wooguest` points at the guest with `gId`. I wait for that with `Screens.await`, because the save is asynchronous. Third, log-out from this wall opens the login screen and clears the account from the device, which the shared helper checks. Since the test now covers posting and logging out, I rename it to `guestReadsTheWallLogsInFromItsLoginBarPostsAndLogsOut`.